There is no test that covers adding an analyst suite to a well whose access is public read-only. We want a regression test showing that the add is refused with a permission error and that no suite row gets stored, so this write guard cannot silently break.

SamplesJobsTest already opens wells through openWell, drives dialogs through the handlers map, and checks database state with queryString. Nothing yet covers the Suites... > Add path on a well the user cannot write to. I will open a well named "Locked A-1" and set its ACM to model3.SBRestrictable.ACM_PUBLIC_RO via db.storeAcm, using the well's getAclType and getWellID. I commit that before the dialog opens so the access check reads the locked state. Then I register a DialogAnalystHeaders handler that clicks jButtonAdd and then jButtonCancel, and I trigger it by clicking jButtonAnalystHeader on the panel.

The test should pin down two things. ANALY_HDR must have zero rows for the well, and some collected error must contain "permission". Matching that substring rather than a full message keeps the test from breaking when the wording changes. The error list is shared test state, so I clear it at the end; the base class probably fails tests on errors it did not expect. The production code probably needs no change, but I should confirm that the refusal really happens before anything is stored.